When the scheduled-koo feed response is parsed with Moshi, three fields of each item come back null even though the server sends them: the super-like count, the share texts and the show-translation-button flag. Gson parses them correctly. The server keys are "nsuperlikes", "share_texts" and "show_translation_button", and they do not match the Kotlin property names. Items parsed with Moshi should carry these values just as they do with Gson, so that counts, share text and the translation button show correctly. The explanatory comment on the item class should also stay accurate.

The Item class inside UserScheduledKooFeedResponse is marked @JsonClass(generateAdapter = true), so Moshi builds its adapter from the class. Its properties carry only Gson's @SerializedName. Moshi ignores that annotation and matches JSON keys to property names. For most fields this works because the two are the same. It fails for nsuperikes, whose key is "nsuperlikes", and for shareTexts and showTranslationButton, whose keys are "share_texts" and "show_translation_button". Moshi never matches those keys, so the three properties keep their null defaults.

I'm adding @Json(name = ...) to exactly these three properties, next to their existing @SerializedName, so both libraries read the same key. I considered renaming the properties to match the keys, but that would break every caller. It would also clash with the existing comment, which says a property rename leaves the annotation string as it is. I'm also not putting @Json on every field the way Feed does. Fields whose name already equals their key don't need it, and the change stays small. Because of that, the comment's claim that these fields carry only SerializedName stops being true, so I'm changing it to "most of these fields". The misspelled property name nsuperikes stays as it is. Other fields might have the same mismatch, so I'll still compare each key string against its property name. As far as I can tell from this class, only these three differ.

A test should feed a JSON item with "nsuperlikes", "share_texts" and "show_translation_button" through the Moshi adapter and check that all three come back non-null with the right values. It should run the same input through Gson to confirm both libraries agree.